A push message that arrives without a "task" extra makes the GCM receiver crash. System messages, for example, carry no task. Such pushes should simply be ignored so that the app keeps running. Pushes for "notification" and "update_colours" should still start their services as before.

Right now onReceive in AndroidGCMReciever reads intent.getStringExtra("task") and calls task.equals("notification"), then task.equals("update_colours"). When the extra is absent, getStringExtra returns null, and the first comparison throws a NullPointerException inside the broadcast receiver. That probably takes the process down. The cause is only that the method is called on a value that may be null.

The smallest fix is to call equals on the literal instead of on task. A null task then matches neither branch, and the method falls through without starting anything. I prefer this to an explicit null check and early return: the branch structure stays unchanged, and any later task string added the same way is covered too. The known tasks still start their services exactly as they do now.

A test should send a RECEIVE broadcast with no extras, idle the main looper, and assert that no service was started.